When a user logs out from the manage-accounts screen, the app correctly ends the session, removes the user and clears that session's notifications. Two pieces of session state survive the logout, though. The org's branded theme stays applied, so the login screen and the next user still see the previous org's colours. Background service-appointment auto-updates keep running for an account that no longer exists. Logout should reset the app to its default theme and stop those scheduled appointment updates, so that nothing from the closed session carries over to the next user.

Logout currently runs the set of UserLogoutHandler implementations that UserLogoutModule contributes. They cover the key-value store plugin, SharedPreferences and the offline map. The generated component builds these handlers into an ImmutableSet, in that order. None of them touches the theme held by ThemeManager's themeHelper, and none touches WorkManager. So the org's brand colours stay applied after logout, and the periodic ServiceAppointmentAutoUpdateWorker work keeps its schedule even though the session it served is gone.

I'll add one more @IntoSet handler to UserLogoutModule. It sets themeManager.themeHelper.theme back to themeManager.defaultTheme() and calls ServiceAppointmentAutoUpdateWorker.cancel(context). Using the existing handler multibinding keeps the logout flow unchanged and follows the same pattern as the other cleanups. Patching the logout call site directly would bypass the place every other session cleanup lives. The component's case 31 has to build this handler too. It gets the app context and the ThemeManager from themeManagerProvider, and it goes last in the ImmutableSet. The comment there should then describe four distinct handlers. Because the handler is a fresh object, it can't be dropped as a duplicate. The cancel has to be safe when no work was ever scheduled, and that is probably true for a tag-based cancel, but it still needs a look.

The logout test should establish both states first. It schedules the worker with ServiceAppointmentAutoUpdateWorker.schedule(application, 60, "MyAppointments") and waits until the branded theme's brandPrimary is #0B5CAB. That way the assertions prove the state was actually reset, rather than never having been set. After the user confirms logout, the test asserts that the theme equals a default ThemeObject(). It also asserts that the work under AUTO_UPDATE_WORK_REQUEST_TAG is non-empty and entirely CANCELLED. The non-empty check matters, since an empty list would pass the all() check on its own.